The activity base class asks for runtime permissions using a request code that only exists as a private constant in its own file. Code that handles the permission result elsewhere cannot reliably match that code. The request code should come from one shared definition that every part of the app uses.

Right now BaseMvvmActivity's permission check requests all of mPerms through ActivityCompat.requestPermissions, passing a file-private constant, PERMISSION_REQUEST_CODE (0x7f). When the permissions are already granted, it runs mListener straight away. Since the constant is private to this file, whatever matches the code in onRequestPermissionsResult has to repeat the value or live in this same file. That split is how mismatched request codes creep in. I'll drop the private constant and pass RC_PERM, which is probably a shared constant defined with the other permission-handling code.

The other files need checking. RC_PERM must be visible here (it may need an import), and every result handler that compared against 0x7f or PERMISSION_REQUEST_CODE has to switch to RC_PERM. I can't assume RC_PERM has the value 0x7f, so anything else using that number needs a look. A test should confirm that denied permissions trigger a request with RC_PERM and that the result handler recognises that code and runs mListener after the permissions are granted.